The migration code that adds the per-trip KMA spot table, along with the other Room migrations and the database implementation, is written against short, unclear names like b_2, g_2, a() and x(). That makes it hard to read and check. It should use the standard Room and SQLite API names so maintainers can follow and verify the schema steps. The SQL it runs must stay the same.

Right now Migration17To18 extends a class named b_2 with versions 17 and 18. It overrides a() with a g_2 parameter and calls x() to create the toolKmaSpot table, keyed on tripId. These names are unclear, but from how they are used they match Room's Migration, its migrate method, SupportSQLiteDatabase and execSQL. The same pattern shows up in Migration10To11, Migration15To16, Migration16To17 and in TripleDatabase_Impl, where the doc comment even names its methods a(), b(), g() and so on. Renaming all of them together is clearer than adding wrapper aliases.

I'll keep the CREATE TABLE statement exactly as it is, character for character, because the SQL it runs must stay the same. Every other migration and the database class need the same import and override renames, or compilation breaks. A migration test that goes from version 17 to 18 should confirm that toolKmaSpot exists with the expected columns and primary key.